Message types for network requests are passed as bare integers (0, 13, 25, 26, 27, 40, 42) when fragments and activities register a handler and send the matching message. The numbers say nothing about what they request, and a typo in one of the two places silently breaks routing. Every call site should name the request type it uses, so that registering and sending visibly match.

In the registration fragment, the register button registers a LoginMsgHandler under 13 and sends a Msg with 13. The verification-code button registers the fragment itself under 0 and sends 0. The login fragment, main fragment, slider, contacts, password change, exchange and find screens repeat the same pattern with the same and other bare numbers. Comments elsewhere even have to explain that "key 13 matches the message sent next", which shows how opaque the literals are. I want named constants on Msg, such as MSG_LOGIN for 13 and MSG_GENERIC for 0, plus names for the other numbers the main fragment uses.

The values must stay exactly the same. The dispatcher probably keys on the integer, and the service side probably interprets these numbers, so this is a rename only and no behaviour change. I apply it at every call site together. A few literals, such as 21 in the contacts screen, are left for now and still need a look.

A test should confirm that each constant equals the literal it replaces, and that login and code-request messages still reach their handlers.